The date helper in AppConstant that returns midnight on the first day of the current month has a name starting with "set". That reads like a mutator, but the method only computes and returns a value. Every model that uses it for a default or fallback date reads misleadingly because of this, including tenant lease and invoice dates, expense and payment dates, and report filters. Fragment_default has the reverse problem: its setter is named like a getter. I want accessor names that say what the methods do, so readers stop guessing about side effects. Behaviour must not change.

AppConstant.setFirstDayOfMonth takes a fresh Calendar, sets DAY_OF_MONTH to 1, and passes the millis through GetOnlyDateInMillis. The Calendar is local, so nothing is mutated outside the method. It is a pure query that returns a timestamp. In TenantModel it initialises leaseStartDate and first_nextInvoiceDate. It is also the fallback when those fields are 0 in formattedLeaseStartDate, formattedDate and formattedFirstNextInvoiceDate. InvoiceModel, ExpenseModel and PaymentModel use it the same way, ReportResultActivity uses it as a default intent extra, and Fragment_default uses it to seed fromDate. A reader who sees "set" in a field initialiser might reasonably wonder whether it changes some shared calendar state. Fragment_default.getRentalUnitName is the mirror image: it assigns this.rentalUnitName and returns void, yet it is named like a getter.

I'll rename the method to getFirstDayOfMonth and the fragment method to setRentalUnitName, then update every call site. One alternative is to keep the old name as a deprecated delegate. That doesn't seem worth it, because these helpers are internal to the app and the compiler will flag every missed reference. Another is to rename it to something like firstDayOfMonthMillis. "get" is closer to the existing style, although GetOnlyDateInMillis is capitalised differently and I'm leaving that alone. Javadoc that mentions the old name, such as the leaseStartDate comment in TenantModel, needs to follow too, or the comment will point at a method that no longer exists.

Other call sites need checking. The hosting activity that calls getRentalUnitName on Fragment_default must switch to setRentalUnitName. I should search the whole project for both old names, including any data-binding XML expressions, because those fail at build time in a less obvious way. Because the bodies don't change, the values don't either. The fallback for zero fields, the time-of-day stripping, and the reliance on the device's default timezone all stay exactly as they are.

A test could pin getFirstDayOfMonth as returning a value whose Calendar has day 1 and zeroed time fields, assuming GetOnlyDateInMillis zeroes them. It could also check that a new TenantModel's leaseStartDate equals it, allowing for a month boundary during the run. Apart from that, a successful compile is the main check for a rename like this.